The prefetch tests reach into fetcher internals instead of starting the SDK the way an app does, and an interstitial can't be displayed through the facade. Apps and tests need to show a fetched interstitial or offer and get the next ad afterwards, with facade-start setup shared between test classes.

Today HeyzapAdsTest prepares its own facade start inline. It points the stub server's settings at itself and registers credentials for "dev-9". It builds a Robolectric activity, sets ANDROID_ID and replaces HeyzapAds.initSignal with a fresh SettableFuture. PrefetchTest now needs that same preparation to start the facade with HeyzapAds.start, so I'm moving it into a shared helper in Support that returns the activity. The helper also clears HeyzapAds.initState, which resets the start-once state between tests. Otherwise a second start in the same JVM would probably be ignored. With the helper in place, HeyzapAdsTest no longer needs its Settings, SettableFuture or Robolectric imports.

On the product side, InterstitialAds gains a display method. If no result was fetched it reports onAdFailedToShow. Otherwise it shows the InterstitialAd through its adapter and calls onDisplayCompleted. It then schedules a new fetch unless option flag 1 is set. FetchQueue.onDisplayCompleted has to reset fetchResult to a new future, or the used ad would be handed out again. The test should pin down the order of events: the first ad loads, a second display fails to show, then the second ad loads, with exactly one dialog shown.